The finish handling in MoveFinish is hard to read. The code that places a finished token computes a term that always cancels to zero, namely cellSize * 9 minus cellSize * 9. The ladder and snake moves add cellSize * 0.0F to the target y. The snake and ladder checks store their results in one-letter booleans. The keep-turn call to rollDice passes a ternary that returns true or false. I want all of this simplified so the intent is clear, with no change to where tokens land, how they animate, or when a player keeps the turn.

Right now MoveFinish sets a finished token's x to boardLeft plus (cellSize * 9 − cellSize * 9) plus finishCount * 0.25 * cellSize, and sets its y to boardTop + cellSize * 9. The middle x term is always zero. The nearby comment says finishers start at cell 99's left edge, which is boardLeft, and sit a quarter cell apart. The ladder and snake branches call computeCellPosition for ladderTarget or snakeTarget. They then move to tokenPosition[1] plus cellSize * 0.0F, which is just tokenPosition[1]. The turn rule calls rollDice(steps == 6 ? false : true).

None of this is a behaviour bug. These are leftover expressions that make a reader stop and check whether an offset matters. I plan to drop the zero terms and pass tokenPosition[0] and tokenPosition[1] straight to Actions.moveTo. I keep the durations (0.5F for ladders, 0.65F for snakes), Interpolation.swing, and the LadderJump and SnakeBite callbacks. I will rename l and s to onLadder and onSnake. That matters more than it looks, because a lone l is easy to confuse with 1. The ternary becomes steps != 6, which gives the same truth value for every input. I could have pulled the finish position into a helper or a constant. I'm not doing that, because the expression is used once and a plain expression next to its comment is clearer.

One edge case deserves thought. With floats, cellSize * 9 − cellSize * 9 should come out as exactly 0 for any finite cellSize, so removing it does not move tokens. The same goes for adding cellSize * 0.0F. Both could turn into NaN only if cellSize were infinite or NaN, and the game would already be broken at that point. I'm leaving the order of the checks alone: ladder first, then snake, with the single-jump assumption from the comment. The soundEnabled checks and the System.out debug prints also stay as they are, since they are outside the scope of this cleanup. Nothing outside this class needs to change.

For tests, I'd check three things. The third finisher should sit at boardLeft + 0.5 * cellSize and boardTop + 9 * cellSize. A ladder or snake move should end exactly at the computed tokenPosition. rollDice should receive false after a six and true after any other roll.